The Nz command wrappers in DoorLockApi (NzAddTempPwd, NzAddTempPwdEnc, NzUnlock, NzUnlockEnc, NzSetLockParam and NzSetLockParamEnc) each copy their arguments into the shared member fields twice: once before the first send, and again inside the retry branch that resends when the first attempt returns 1. That is a dozen hand-copied blocks of three to seven assignments. They are easy to let drift apart, for example by adding a field in one place and forgetting the retry. Please consolidate this so each command stores its parameters the same way on both paths. Public signatures and behaviour must stay unchanged.

Today each public synchronized Nz method stores its arguments in instance fields and then calls a no-argument-style overload that probably reads those fields to build the request. Every call site sets mGwUid, mLockUid and mStrPwd. The temp-password variants also set mStrTmpPwd, mValidType and mValidTime, and the lock-parameter variants set mSound, mLan, mParam and mTime. Inside the result callback, when ErrCode is 1, the code enters synchronized (DoorLockApi.this) and repeats the same assignments before resending. The repeat matters because another call may have overwritten the fields in the meantime. The comment says the retry uses the parameters of this particular command.

The problem is duplication, not wrong behaviour. Each field list appears twice per method and across both the plain and Enc variants. The temp-password and lock-param lists are each written four times, and the target trio twelve times. If someone adds a parameter, they have to find every copy, and missing the retry copy would cause a silent resend with stale data.

I'll add private helpers that mirror the three shapes already in the code. The first stores the target and admin password. The second stores the target plus the temp-password fields. The third stores the target plus the lock-param fields. The two larger helpers delegate to the target one, so the shared trio lives in a single place. I'm grouping by parameter shape rather than writing one setter per method because the plain and Enc variants take identical arguments. One catch-all setter with unused parameters would be clumsier and would blur which fields each command actually relies on.

Locking stays the same. The helpers are private and unsynchronized. On the first path they are called from inside a synchronized public method. On the retry path they are called inside the synchronized (DoorLockApi.this) block. Both hold the same monitor, so the assignments keep their current atomicity relative to other Nz calls. The helpers must not be called from anywhere that lacks the lock, and the doc comment notes that they exist so the resend reuses the same parameter set. The order of assignments within a group is unchanged. The arrays validTime and Time are still stored by reference, exactly as before, so a caller who mutates the array after calling would still affect a retry. That is existing behaviour, and I'm not changing it here.

Beyond these six methods, other command methods elsewhere in the file may follow the same pattern. They need a look, but I'll limit this pass to the Nz ones whose field sets match the helpers. No public API changes, so callers are unaffected.

For tests, the key check is that the retry path resends with the original call's arguments. Start an NzSetLockParam (or NzAddTempPwd) call, then issue a second call with different arguments before the first one's callback returns 1. Verify that the resend reads the first call's values for every field: target, admin password, and the command-specific ones. Do this for each of the six methods, including the Enc variants. Also confirm that a non-1 result is delivered straight to Rsp without a resend, as before.